The ad-handling listeners call methods with meaningless single-letter names. The ad view is hidden with `h()`, and the next ad video is started with `R()`. The code comments already have to spell out what these calls do. Anyone changing the pre-roll or post-roll flow has to dig into the ad view classes to understand the listeners. I want these calls to read as what they do, hiding the ad view and playing the next ad. Runtime behaviour must not change.

In the countdown listener, both onComplete and onClose hide `player.mAdvertiseView` through `h()`. When an ad has been played, each branch hands control back to the player. The pre-roll resumes with `playobj(currentMediaIndex)` and the post-roll calls `hideAdcontrolview()` and `showView()`. Otherwise each branch calls `player.adVideoView.R()`. The onComplete comment even describes the choice as between resuming the player and calling `R()`, which shows the name explains nothing. The pause-ad listener uses the same `h()` in its own two callbacks.

I'm going with a plain rename at the source, calling them `hide()` and `playNext()`. Wrapping the old names in helpers or adding more comments would leave the odd names in place for the next reader. Since `h()` and `R()` live on the ad view classes, those declarations have to be renamed too, along with every caller. That includes the pause listener and probably other places I still need to search for. The player's control bar is being cleaned up at the same time: `setPoster` becomes `loadPoster`, `onPlayerPrepared` becomes `hidePoster`, `playLineIndex` becomes `selectedQuality`, and so on. VideoPlayer's calls have to follow those renames.

Nothing else moves. The order of the `adTotalTime` deduction, the hide, the debug log, the `adComplete` calls and the `removeAdImageMsg` call stays exactly as it is. The only edge case is a missed caller, for example through reflection or a string lookup, which I should grep for. A test should cover both ad types in both callbacks, with and without an ad played, and check that the ad view is hidden. It should also check that the next ad starts only when `adPlayed` is false, and that `adTotalTime` changes only on completion.